ResultCallback implements Callback<Any>, so it only fits a Call<Any>. A Retrofit call for a concrete response type such as Call<RspSomething> cannot take it without an unchecked cast at the call site. The callback should accept a call of whatever response type the caller has. Its kind-based dispatch to the view models must not change.

Right now ResultCallback is fixed to Callback<Any>, and both onResponse and onFailure take Call<Any>, with onResponse also taking Response<Any>. Because Callback is invariant in its type parameter, passing one to enqueue on a typed Call fails to compile unless the caller erases the type. The bodies do not depend on the declared type anyway. They dispatch on kind, cast target to the matching view model, and probably cast the body to whatever that branch expects. The class also implements o4.c_2 and has the no-arg constructor for kind 6 with RenderCapability.NONE, and I leave both as they are.

I make the class generic in T and use T in both overrides. I could also use a star projection or Callback<in Any?> at call sites, but a type parameter is the plainest fit, and the same conversion is going through the sibling callbacks: DispatchCallback, FriendsSyncCallback, ApiCallback and the rest. Construction sites still need a look, since they may now need an explicit type argument where nothing can be inferred. A compile-level check is the useful test: the callback enqueues on a typed Call, and dispatch by kind stays the same.